The node type inside LinkedStack carries a numeric suffix, as in Node2. Nothing explains it, and there is no sibling type it could be told apart from. Anyone reading the free-list and queue code stops to wonder whether some other node variant exists. I'd like the inner node type to have a plain name that simply says what it is, and every use inside the class to follow. The class must keep behaving exactly as it does now: offer, poll, the replacing push, applyToHead and recycleQueue stay the same, with no change to locking or pooling.

LinkedStack keeps two singly linked chains built from one private inner class, Node2<E>. Each node has a value and a next pointer. queueHead is the stack itself and freeHead is a pool of recycled nodes. obtainNode hands out a pooled node or allocates a new one. recycleNode clears the value and pushes the node back onto the free list under freeLock. poll, offer, the method that swaps the head value, applyToHead and recycleQueue all declare locals and fields of type Node2<E>. The "2" suffix means nothing I can find in this class. It reads like a leftover and hints at a second node type that isn't there.

The fix is a straight rename of the inner class to the plain name, carried through every field, local, return type, parameter and constructor call in the class. Because the class is private, nothing outside LinkedStack can refer to it. The rename should therefore stay inside this file, though I still want a quick search for any string, reflective or serialized reference to the old name elsewhere in the project. I also need to check whether the package has a top-level type with the new name. Inside this file the inner class would shadow it, which is harmless here but worth knowing.

The code suggests some other cleanups, and I'm leaving them out on purpose. The inner class declares its own type parameter E, which shadows the outer E. It is also a non-static inner class, so every node carries a reference to the stack. Making it static, or dropping its type parameter, would be reasonable, but it changes more than the naming complaint asks for and makes the change harder to review. The same goes for the locking. obtainNode checks freeHead before taking freeLock, and the concurrency model stays untouched here; any fix to that belongs in its own change with its own tests.

Since this is purely a rename, the compiler is the main check, and behaviour must not move. Tests should confirm that offer followed by poll returns values in LIFO order, that poll on an empty stack returns null, and that the head-replacing method returns the old value and installs the new one. They should also check that applyToHead passes null for an empty stack, and that after recycleQueue the stack is empty and new offers still work using pooled nodes.